The live-room ad reporting calls in the radio play level-four container use method names that don't match the rest of the codebase, where the same operations go by other names. Bring this container in line with the shared ad-reporter API so ad fetch reporting and ad jump data keep working consistently.

Right now the container reports the fetched live rooms through LiveAdvReporter.Companion.reportAdvRooms. When a room is tapped and its roomAdv has a non-zero entry message id, it calls attachJumpParams to copy ad data into the JumpParams before jumpToLiveRoom. Other presenters and fragments call the same reporter under yet more names, such as preloadRooms, fillJumpParams, fillAdvJumpParams, attachAdvParams, reportExposure and reportImpression. That leaves no single way to do each operation. I am mapping every call site to reportAdvGet, applyAdvToMessage, reportHeatingShowList or reportSingleHeatingShow.

I have to map each call by what it does, not by its old name. reportExposure, for example, becomes reportAdvGet in one place and reportHeatingShowList in another. Here the list report is the ad-fetch report, so it becomes reportAdvGet, and the jump-param fill becomes applyAdvToMessage. The non-zero entryMessageId guard and the early return stay unchanged. A test should confirm that the list report fires for the rooms that are passed in, and that the ad parameters are applied only when entryMessageId is non-zero.